The two methods in FlashActivity that build the 0xF0 0xA1 0x07 group command both keep the mode byte in a local variable named `data3`. That name reveals nothing about what the byte means, even though the log output labels the field as "模式" (mode). Anyone reading the packet-building code or matching it against the log has to work out which slot `data3` fills. I want that variable to say it holds the mode byte, in both methods. The bytes sent to the device, the checksum and the log text must not change at all.

Two methods build the same seven-field group command. Each starts with a local string `data3` set to "03". The first method then sets it to "01" or "00" when `type` is false and `standby` is false, choosing by `model`. When `type` is true it sets "03", or "02" if `isStrobo` holds. The second method reads `model` from `data.getString("model")` and sets "01" or "00" when not in standby. In standby it sets "03" and also sets `manualStandbySmall` to "ff". In both methods the string is used three times: parsed as hex into `listData` for `Checksum.compute`, concatenated into the `printData` log line, and parsed as hex into the fifth byte of `sendData`.

Nothing here is broken at runtime. The problem is readability. `data3` reads like a counter or the third item in something. It is actually the fifth byte of the frame, after f0, a1, 07 and the group. The other fields already have names that say what they are, such as `manualStandbySmall`, `cfData`, `voiceData` and `autoNumValue`, and the log string labels this one "模式:". So I'll rename it `modeData` to match the `xxxData` pattern already in use, and to line up with the log label.

I considered two alternatives. One is to turn the mode values into named constants. The other is to merge the two nearly identical methods into one. Either would be a real change to structure, and it would make this a bigger change than a plain rename. Merging also carries risk, because the two methods branch differently. The first depends on `type` and `isStrobo`. The second always sets `manualStandbySmall` to "ff" in standby. I'll leave both ideas for later and keep this a local rename with identical behaviour.

The rename must cover every use in both methods. That means the declaration, each branch assignment, the `listData` entry, the `printData` concatenation and the `sendData` array element. If I miss one, the code either fails to compile because `data3` is no longer declared, or it still reads the old name in a place I forgot. Each variable is local to its own method, so nothing outside these two methods can refer to it. I do need to check that neither method already has a local or a field called `modeData`, because a clash there could shadow a field without any warning. A quick search of the file will settle that.

Edge cases are limited because the values do not change. "00", "01", "02" and "03" still go through `Integer.parseInt(..., 16)` and are cast to byte exactly as before. The order of entries in `listData` stays the same, so the checksum comes out the same. The log line keeps its text apart from where the value comes from.

A test should check that for the same input JSON, including standby, model, type and strobo combinations, each method produces the same `sendData` byte array and the same checksum as it does now. A test should especially confirm that byte index 4 is 0x00, 0x01, 0x02 or 0x03 in the right case. Saving the current output as golden values before the rename and comparing against them afterwards is enough.